When a user sets their password through this flow with a character such as "&" in it, the password the backend stores is not the one they typed, so they cannot log in with it afterwards. The password should reach the server exactly as entered, whatever characters it contains.

The test currently submits the plain "qwerty", which has no characters that need escaping, so it passes even if the password is not sent intact. My guess is that the request body or query is built by joining key=value pairs with "&" without encoding the values. In that case "qw&rty" is split into password=qw plus a stray "rty" piece, and the backend stores the truncated value. I need to find where these form parameters are assembled, probably a shared helper, and encode each value there. I prefer that to blocking such characters in the password field, because users can legitimately choose them and other forms likely go through the same code.

Once values are encoded, other characters such as "=", "+", "%", spaces and non-ASCII text should survive too, and I should look at whether login and other forms share the same path. The test should type "qw&rty" into both register_passwd and confir_password, then assert that the stored value in the users row is exactly "qw&rty" and that LoginActivity_ is still the next activity started.